The socket.io `Socket` type is imported under an unclear alias, `u_2`, and the socket callbacks in `GenieAskRemoteDataStoreImpl` use that alias in their signatures. This makes the connection-handling code hard to read. Refer to the type by its real name instead.

`io.socket.client.Socket` is imported as `u_2`, and `onConnect`, `onDisConnect` and `onConnectError` all take a parameter typed `u_2`. Anyone reading these overrides has to go back to the imports to find out what `u_2` is. Nothing in the file seems to require an alias. It would only be needed if another `Socket` type were imported as well, and the imports nearby show none. I should still check the full import list for a clashing `Socket`, such as `java.net.Socket`, before I drop the alias.

The fix is to import the class plainly and change the three signatures to `Socket`. Behaviour does not change: the flag updates to `isServiceConnected` and `isServiceError` stay the same. The overrides have to keep matching the interface's parameter type, and that type is the same class under either name. A clean compile is the main check. Existing connection tests should pass without changes.